Several multi-purpose callback and runnable classes pick their behaviour from an integer field with an awkward, unclear name, `$r8$classId`. That name is hard to read and search for, and it is easy to mistype. The field should get a plain, readable name everywhere it appears. Behaviour must stay exactly the same.

The lambda class for catchup groups holds an int `$r8$classId`, set in its constructor. It switches on that int in `onNotificationWithData` to choose a branch. Each branch casts the notification data to its own type, so the id must stay paired with the right notification. The same field name is used the same way in many sibling classes: the MainFragment lambdas, the LoginDialog classes, `DataStore$7$1`, and the CatchupRecordingsActionRow lambda. A doc comment also refers to it. I'm renaming it to `classId` in every one of these together, so the naming is consistent across the project.

This is a pure rename. No switch cases, constructor parameters or dispatch logic change. Some constructors already name their parameter `classId`, so `this.classId = classId` has to be written with the explicit `this.`. Any other code that reads the field directly needs a project-wide search. The remaining files that use the old name probably change too. A compile check plus the existing behaviour covers the rename.